The login screen's loading code calls login-button methods with unclear names (i and j), so nobody can tell what happens to the button during a login request. It should plainly hide the button while loading and show it again afterwards. The app version label should read the view model's version through its accessor.

Today showLoading first disables interaction and then calls btnLogin.j(). hideLoading calls btnLogin.i() and then enables interaction again. Given where they are called, j almost certainly hides the button and i shows it, but the names say nothing. I'm swapping them for hide() and show() and keeping the order around disableInteraction and enableInteraction exactly as it is. Setup also assigns txtAppVersion from viewModel.appVersion. I'll call getAppVersion() there to match the other readable calls going in with this work, such as plain value assignments on LiveData. I still need to check that the button's type really offers show() and hide() with the expected meaning. I also need to confirm that LoginViewModel exposes getAppVersion() as a callable function, not only as a property.

A test should pin down three things. After showLoading, the login button is hidden and interaction is disabled. After hideLoading, the button is visible and interaction is back on. The version text equals whatever getAppVersion() returns.